Game tests in this file leave the app running after each test: the activity, its game state and any background work carry over into whatever test runs next. Each test should end with the app shut down, so that tests stay independent and results do not depend on run order.

Right now the game tests start the app, play a whole game against the computer, and then simply return. Whatever the game left behind stays in place: the activity, static state such as DurakUtils.gameContext, and probably timers or threads. The next test in the same run inherits all of it. The same leftovers show up across the suite, so every test class gets the same cleanup. A shared leave() helper, presumably in the common test utilities, shuts the app down, and three of the other classes also start launching through a matching launch() instead of calling Robolectric.buildActivity directly.

I'm adding an @After method that calls leave() rather than a call at the end of each test. That way a test that fails partway still cleans up. It declares throws Exception because leave() may wait or pump. No assertion changes here. What counts is that the tests pass in any order, and in isolation too.